OrganizationRepository treats its injected acceptInvitation holder as the cabinet's SettingsStore, the one built from AppSettings. That is the wrong collaborator. The organisation side needs a store that holds the accepted-invitation flag, records the invitation and picks the next screen. As it stands, the repository is tied to an unrelated type, and the casts can fail at runtime or fail to compile. I want the repository to work against the organisation settings store for all of its invitation and navigation logic, so the two settings concepts stay separate.

Every place the repository touches the invitation state casts acceptInvitation to SettingsStore. That covers the hasAcceptedInvitation getter, acceptInvitation(orgId), the success path after fetchOrganizationsWithRoles, the my-organizations result handling that sets "HasAcceptedInvitationKey_v1" from organizations.isNotEmpty(), and the final nextDestination() call. The repository uses exactly three members through that cast: preferences, saveInvitation and nextDestination. SettingsStore is the cabinet's store, a different thing, so the cast names the wrong type.

I'll declare an OrganizationSettingsStore interface with just those three members, next to the other holder interfaces such as OrganizationApi, and cast to it at each site. I could instead give SettingsStore these members, but that would merge two unrelated stores into one. Retyping the constructor parameter is also possible, but it is a broader change. Keeping the cast matches how orgApi is already handled. All five sites must change together. If one is left on the old type, that path could fail the cast at runtime while the others work.

Whatever DI binds for acceptInvitation probably has to implement the new interface, and that binding still needs a look. The flag key and the logic stay the same. Tests should check four things. First, hasAcceptedInvitation reads the flag. Second, acceptInvitation saves the orgId and sets the flag to true. Third, an empty organization list clears the flag and a non-empty list sets it. Fourth, nextDestination is delegated to the store when the ProfileRequired condition does not apply.